Every place that parses a server response with JsonUtils.stringToObject has to cast the result to the model class, even though that class is already passed as the second argument. Examples include Shouhuoshijian, CaiYiDai, ZhiFu, YiBao and CaiYiDaiDiZhi in the payment confirmation screen, and the same pattern appears across the login, address, coupon and member screens. The casts are noise, they repeat information, and a mismatch only shows up at runtime. The parser should hand back a value already typed as the requested class, so call sites read cleanly and the compiler checks that the types match.

Right now stringToObject takes the response string and a Class, but callers still write an explicit cast such as (ZhiFu) or (YiBao) before assigning. That tells me the return type is probably a plain Object, or at least not tied to the Class argument. The cause is the method signature, not any one caller. So the fix belongs in JsonUtils: make the method generic, taking a Class<T> and returning T. That is the way the Class parameter already suggests. The other option is to keep casting everywhere, or add a typed wrapper per model, and both leave the duplication in place.

Once the signature returns T, each cast in ConfirmpaymentActivity becomes redundant. I drop them in the onResponse callbacks for delivery time, the CaiYiDai status check, the payment-method call, the YiBao call and the CaiYiDaiDiZhi address call. The same cleanup applies to the other activities: GoodsActivity parsing, MemberActivity, IntegralActivity (which assigns to a field rather than a local), MyCouponActivity, AddressActivity, ManageaddressActivity, ChooseTypeActivity, LoginActivity, MainActivity, HotgoodsActivity, FeedBackActivity, ModifyPawActivity and GetbackActivity. The removal only needs the new signature to compile, but I clear them all so no stale casts remain. I still need to check the other callers across the project for anything that passes a raw Class or assigns to a supertype.

Behaviour at the call sites stays the same. Each one still dereferences the result directly through getErrno(), getData(), getStatus() or getMessage(), so whatever the parser returns on bad input is handled exactly as before. I am not changing that here. A test should pin down that stringToObject, given valid JSON for a model, returns an instance of that exact class with fields populated. The main check is that the whole project compiles with no casts left at these sites.